The toString methods of the conference control request beans (CameraControlReq, BaseConfControlReq, AllShareReq, UserHandsReq, UnhandsReq, KickOffConfReq and others) each render their field values through one of several different formatting helpers. As a result, log output for these requests is not guaranteed to look the same from one class to the next. I want every bean in this package to format its field values through one shared helper, so debug output is uniform and formatting lives in a single place.

In CameraControlReq, toString writes a header line and then one line per field: conferenceId, inConferenceId, eventData, open, targetUserId and allowed. Each value goes through StringHelper.toStringOrNull. Its neighbours use other helpers for the same job. BaseConfControlReq and AllShareReq also call StringHelper. UserHandsReq and UnhandsReq call ObjectText.toText, and KickOffConfReq calls ValueFormatter.toText. I can't tell from these call sites alone whether the three helpers format null or multi-line values the same way, and that uncertainty is the problem. I'll route all of them through ToStringHelper.toIndentedString, the shared helper already used elsewhere in the package, rather than choosing one of the three existing ones.

I'm keeping everything else as it is: the field labels, the four-space indent, the platform line.separator, and the StringBuilder or string-concatenation style each class already uses. The only change per file is the import and the call. The (Object) casts in the KickOffConfReq, UserHandsReq and UnhandsReq call sites stay, so they still select the Object overload if ToStringHelper has more than one. Whether the text stays the same depends on how toIndentedString handles null and multi-line values compared with the old helpers, which I still need to check. Further beans in the package need the same edit, and the old helper classes may then have no callers left. That needs checking before anything is removed. A test should pin down the exact toString output for CameraControlReq with populated fields and with null fields, using the platform line separator.